Across the compose UI code, state holders are typed with the unclear names R0_2 and n0.W_2. Readers cannot tell at a glance that these are read-only or writable Compose state. This holds for the item list lambda, the animated text lambda and several shared helpers. I want these parameters, fields and casts written with the standard Compose runtime state types, so the code reads plainly and stays consistent, with no change in behaviour.

ItemListLambda keeps a `state` field typed R0_2 and imports n0.R0_2 for it. Its two constructors take either an R0_2 for the list-row mode (1) or an n0.W_2 for the animated text box mode (0). In mode 0 it casts `state` to n0.W_2 and passes that as `sizeState` to AnimatedTextLambda. From how these values are used elsewhere (`.value` reads, `n0.b_2.q(...)` results), R0_2 is probably the read-only State and W_2 the mutable one. I'll retype the field as State<Any?>, the list-row constructor parameter as State<Any?>, and the text-box parameter and the `sizeState` cast as androidx.compose.runtime.MutableState<Any?>. The n0.R0_2 import gets swapped for State.

This has to move together with AnimatedTextLambda. Its mode-0 constructor must accept MutableState<Any?>, or the call from ItemListLambda stops compiling. ComposeLambda and UiHelpers hold the same kinds of values, so they get the same treatment. I'm keeping the mutable/read-only split rather than using State everywhere, because AnimatedTextLambda's `state` may be written, and it imports setValue. The State<Any?> and MutableState<Any?> casts are unchecked because of erasure, but the runtime behaviour matches the old casts. A test should check that both ItemListLambda modes still build and render with the state they are given.